The GUI helper has unused local variables that clutter the code and trigger unused-variable warnings, such as a home-directory path and a policy variable that is assigned after saving but never read. The open and save behaviour should stay exactly as it is while the noise goes away, so that the warnings that remain point at real problems.

In `openOntologyFile`, `result` is declared as null and `pathHome` is read from `user.home`, but neither is used afterwards. The file chooser setup relies on `pathProject`. The save method has the same unused `pathHome`. It also sets `policyLoaded = extractPolicy(newOntology)` after `manager.saveOntology`, then returns true without ever reading `policyLoaded`. I'll delete these locals instead of wiring them into anything, because nothing in the flow needs a home-directory fallback or the extracted policy.

The one removal that isn't purely cosmetic is the `extractPolicy` call. If that method has side effects, or can throw for a freshly built ontology, dropping it changes what the save path does, so I still need to check its body before I rely on it being inert. `PolicyComparator` has the same kind of dead `facetMin` and `facetMax` tracking, which I'll clean up alongside. Tests should confirm that save still returns true when a file is chosen and false when the dialog is cancelled, and that comparator results for min/max inclusive facets don't change.